Analytics screen and event IDs are hard-coded as bare integers such as 4682 across the app. When the thank-you screen sends the user onward, it passes the list-your-property screen ID as a magic number. These values should come from one shared, named source so they stay consistent and readable.

ThankYouFragment calls finish() on its activity, then puts the "parent screen" extra on the intent as the literal 4682 and starts the activity. The same 4682 is hard-coded elsewhere as the list-your-property screenId, and DashboardActivity reads "parent screen" with its own literal default. Nothing ties these numbers together. If one site is mistyped or changed, screen attribution silently drifts, and a reader can't tell what 4682 means.

I'll reference the shared AnalyticsConstants value for the list-your-property screen and add its import. Other files are being moved over to the same named constants, so handling only this call site keeps things consistent. The constant has to equal 4682 exactly, or the receiving screen's analytics would change. That is worth a test: assert that the constant keeps its old value and that the intent extra still carries it.